The font picker screen uses bare numbers where Android defines named values. The toast duration is the literal 1, and the activity result is the literal -1. Comments have to explain what these numbers mean. I want the code to state its meaning directly, so a reader or reviewer does not have to remember the framework's integer values. Behaviour must not change: a missing text sticker still shows a long toast and keeps the screen open, and picking a font still returns an OK result and closes the screen.

When a font is tapped, the click handler checks ANTMTC_TYPWRTR_Globle.textSticker. If it is null, the handler shows "Please select text first" with a duration of the literal 1 and returns. Otherwise it sets the typeface from the asset path, calls setResult(-1), and finishes. Part of the class comment and of the inline comment exists only to say that 1 is Toast.LENGTH_LONG and -1 is RESULT_OK. That tells me the numbers are the real problem. Related cleanup elsewhere swaps string literals for Manifest, MediaStore and Environment constants, so this screen should follow the same approach.

I will use Toast.LENGTH_LONG and the inherited RESULT_OK, since they are the framework's own names with the same values. I prefer that over adding local constants or keeping explanatory comments. Once the code names the values, the "1 is Toast.LENGTH_LONG" note and the "(-1)" in the class doc are redundant, so I will drop them. I will keep the comment about createFromAsset throwing for a missing asset, because it still says something useful. Callers that compare the result with RESULT_OK or -1 keep working, since the value is the same. A test should check that a null sticker leaves the activity open, and that choosing a valid font sets the typeface and returns RESULT_OK.